The launcher's home pages pick each tile's focus animation, tile size and content category by passing bare single-letter chars such as 'P', 'D', 'B', 'U', 'L', 'M' and 'T'. Nothing in those letters says what they mean. 'P' means a right-down effect and 'B' a left-down one, and that is easy to get wrong. The same letters also have to match between a page's init() and setView(). I want every page to use readable names for these values. The tiles must look, animate and behave exactly as they do today, including the category the broadcast receiver reads.

Right now this page wires each tile through FocusChangeListener with a trailing char that selects the focus animation. mov_0 gets 'P' along with getX(45) and getY(148). mov_1 and mov_2 get 'D', mov_3 gets 'B', mov_4 and mov_5 get 'U', and mov_6 gets 'A'. The layouts get 'R', 'N' and 'O'. Click handlers take a category char: 'T' goes to ChannelListener, RecommendClickListener and WeiboAttentionClickListener, and into the "type" extra of the ZuiJu broadcast. setView() repeats the animation chars and adds size chars, 'L' for the large tile and 'M' for the middle ones.

The problem is readability and drift. The letters are arbitrary, so nobody can tell from the call site that 'A' means left-up or 'O' means right-up. The existing comment in setView() already warns that its arguments have to mirror init(). With opaque letters, a mismatch is hard to spot in review.

I'll give the values names. The animation kinds become ItemAnime constants in the scroll package: RIGHT_DOWN for 'P', DOWN for 'D', LEFT_DOWN for 'B', UP for 'U', LEFT_UP for 'A', RIGHT for 'R', NORMAL for 'N' and RIGHT_UP for 'O'. Categories become Category constants in util, TV here and COMIC on the fourth page. Tile sizes become Large and Middle, which setView() uses unqualified, so they probably need to live on PageBase. One choice is to switch the listener and setVideoView signatures over to real enums. I'd rather keep the constants holding the same char values for now. That way FocusChangeListener, ChannelListener and the rest keep their current parameter types, and this stays a rename with no change in behaviour. I still need to confirm how those constructors and setVideoView/setTopicShow are declared, so the names compile without a cast.

The broadcast is the delicate spot. The comment above putExtra says a char literal produces a char extra that the receiver reads with getCharExtra. If Category.TV is a char constant holding 'T', the extra keeps the same type and value and the receiver is unaffected. If it turned into an enum or a String, putExtra would pick a different overload and the receiver would quietly get nothing. That is one more reason to keep the constants as chars. The comment itself can stay as it is, but the receiver side still needs a look to be sure.

This is not a one-file job. PageSecond, PageForth and PageFifth use the same letter scheme, and the fourth page uses 'C' for comics. I'll convert all of them together so no page is left mixing letters and names, and I'll update the setView() comment to say RIGHT_DOWN instead of 'P'. Every letter has to map to exactly one name, and the mapping has to be the same across pages. I'll check each converted call against the char it replaces, especially the pairs that look alike, such as 'B' and 'P', 'A' and 'O'.

For verification, the constants should be pinned to their current char values, so that ItemAnime.RIGHT_DOWN still equals 'P' and Category.TV equals 'T', and any later change fails loudly. A check on the ZuiJu intent should confirm that getCharExtra("type") still returns the TV value. A quick manual pass on each page should confirm that the edge tiles still animate in the same direction and that the page-change key listeners still work.